The LayoutModes helper exposes a dozen methods that all do the same thing: turn a stored 1-based value into a 0-based mode, with 0 treated as null. These include toMode, toLayoutMode, getLayoutMode, getCategory, indexOf, kindOf, groupOf, getCode, typeOf and others, plus three identical equality checks. Each caller picks whichever name it likes, so readers cannot tell that the calls are the same. SceneTracker and every other caller should use one conversion name, and the redundant aliases should go. Behaviour must not change.

Right now SceneTracker calls LayoutModes.toLayoutMode in three places: on a scene change, in onLifecycleEvent, and when logging analytics for the current scene. It also calls LayoutModes.getModes(31) twice when it looks up a product id by model code. toLayoutMode only delegates to toMode, which throws NullPointerException for 0 and otherwise returns value - 1. The existing ordinalOf does exactly the same, so switching to it leaves the mode numbers that the switch and if checks compare against (3, 5, 4, 1, 2) untouched.

I am settling on ordinalOf because it already exists and reads as what the method does. I am dropping the alias wrappers rather than keeping them as deprecated forwarders, because they add nothing but confusion. For the array of modes I want a name that matches that vocabulary, so getModes becomes values. The 0 case still throws and everything else still subtracts one, so nothing changes at the edges.

Removing the aliases breaks every other caller at compile time. AppLaunchHelper, ImageGridView, MediaGridView, ToolbarClickListener, CameraStatusNotifier and TransferHistorySingleView all move to ordinalOf. Some of those files import LayoutModes from other packages, so their imports have to point at the one remaining class. The other former users named in the comments also need a look: the settings list, the filter predicate and the action receiver, which used hasFlag and groupOf and getCode.

A test should pin down three things. ordinalOf(1) returns 0. ordinalOf(0) throws NullPointerException. The values(31) array probably keeps the same 1-based contents that getModes returned, so the product id lookup loop finds the same matches.